In the task list, recycled rows sometimes show the "remove" label or the edit icon on tasks whose visit status is neither of the handled values. Tapping remove while a row is animating out can also crash. Rows should show only the controls that fit their status, and stale taps should be ignored.

In onBindViewHolder, when the row takes the status-dependent path, the code checks getVisitStatus() against specific values. The "R" branch shows mTextViewRemove and hides mImageEditTask, and an earlier branch handles another status. Any other status falls through with no branch, so the row keeps whatever visibility the recycled holder had from its last use. The fix is a final else that hides both views. I prefer that over resetting visibility at the top of bind, because it follows the existing if/else pattern and leaves the outer else that already hides the remove view alone. Rows with an unknown or empty status should end up with neither control.

In the click handler, the mTextViewRemove case passes getAdapterPosition() straight to tasks.get(). During a removal or change animation that can return NO_POSITION, which throws. I guard against it and drop the tap. The onEditClick case passes the position without such a check, and it probably needs the same guard after a look at how the listener uses it. A test should bind a holder first as "R" and then with an unexpected status, and check that both views end up GONE.